GlobalSearchManager.initialize and the database's OpenCallback take their scope as a custom CoroutineContextType alias. Callers should be able to pass an ordinary kotlinx CoroutineScope directly, without depending on that coroutine package. This makes the global search setup easier to call and to follow.

Today GlobalSearchManager.initialize takes a scope typed as coroutine.CoroutineContextType. It hands that scope on when building the Room database, and GlobalSearchRoomDatabase.OpenCallback accepts the same alias. Yet the callback immediately stores the value as a plain CoroutineScope property and launches on it. So the alias adds only an indirection and an extra import. What it resolves to is unclear from here, but since the callback already treats the value as a CoroutineScope, typing the parameters as kotlinx.coroutines.CoroutineScope states the real contract. I change both signatures together so the value passes through without any conversion.

I leave the initialization logic alone. That includes the known race its own comment describes, where the INSTANCE check happens outside the lock. Every caller of initialize and every place that constructs OpenCallback still needs a look, to confirm what each one passes type-checks as a CoroutineScope. Any now-unused import of the alias also has to go. A test should check that initialize with a plain CoroutineScope builds the repository once, and that a repeat call leaves it unchanged.